In the JD category screen, scrolling to the end of the product list asks for the next page. If the user taps the 价格 (price) sort before that page comes back, the late page of the old sort is still added to the list. The new sort's results then get mixed with stale products from the old query. After a sort or category change, the list should show only the newly chosen query's page.

Right now getJDClassificationProduct hands the activity itself to DataInterface.getJDClassificationProduct as the callback. Every reply reaches the same onSuccess, and nothing there tells a page of the current query apart from one sent before the sort changed. A load-more request still in flight when 价格 is tapped can therefore arrive after the refresh. It gets parsed with whatever refreshAdapter says at that moment, so it is either appended to the new results or replaces them. I'll give each request its own XCallBack and keep the latest one in a field. Replies only pass through to the activity's onSuccess and onError when they come through that latest callback. A counter or token compared against catId and sortType could also work, but matching by identity is simpler, and it also drops a stale page that has the same sort. onCancelled can do nothing.

The test should load the first page (2 rows), reach the list's end so the next-page request is posted, and idle only what is due now. Then it taps 价格, waits for at least two more listPage requests, settles, and asserts that exactly 2 rows remain.